A few methods in MZUtils use single-letter local names: `f` for the directory File, `c` for both a Calendar and a Canvas, and `b` for a Bitmap. That makes them hard to read. `c` is especially confusing because it means two unrelated things in the same class. Give these locals descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Three spots rely on one-letter locals. The directory-scanning method builds `f` from `dirPath` and calls `listFiles()` on it. The end-time fallback builds a Calendar named `c`, adds 7 days, and stores the time in seconds under `EndFileName` via `SetPreference`. `getColor` draws a `ColorDrawable` onto a 1x1 ARGB_8888 Bitmap `b` through a Canvas `c`, reads pixel (0,0), and recycles the bitmap. Because `c` is a Calendar in one method and a Canvas in another, a reader has to recheck the type every time. Nothing is broken. This is purely about readability.

I'll name each variable after its role: `dir`, `calendar`, `bitmap`, `canvas`. Each is method-local, so renaming it touches only its own declaration and uses, and nothing outside the file can depend on it. I need to make sure every use within each scope is updated. That includes `canvas.getWidth()`/`getHeight()` in the bounds `Rect`, the `draw` call, `getPixel`, `recycle`, and `calendar.getTimeInMillis() / 1000`, so that no stale reference breaks compilation. I'll also check that the new names don't shadow other locals or fields in those methods. Existing tests of `getColor` and the end-time default should pass unchanged, since behavior doesn't change.